The extra-info record for out-of-circulation history entries can be changed by any code holding a reference to it, because every mark-up and forgiveness value has a public setter. Once built, these figures should describe one historical event and never change. Make the object read-only after creation so its amounts cannot drift out of sync with the history record it belongs to.

Right now OutOfCircHistExtraInfo exposes a getter and a public setter for each of its six values: markUpPercentage, markUpAmount, amountBeforeMarkUp, forgivenessPercentage, forgivenessAmount and amountBeforeForgiveness. The setters let anyone rewrite a value after the object has been attached to a history entry. That breaks the link between the stored amounts and the event they record, and it makes the percentage, amount and before-amount pairs easy to leave half-updated. I am dropping all six setters and keeping the getters. I am not making the setters package-private or checking inputs in them, because the values should simply be fixed once the object is built.

This is a Serializable class, so deserialization should still restore the fields without setters, but I need to check whether any bean-style mapping or reflective copying relies on the setters. Every caller that builds the object and then calls setters has to pass the values in when it creates it, probably through a constructor that takes all six. Those call sites need a look so that no value is silently left at its default of zero. A test should build an instance, check that each getter returns the value it was given, and confirm that a serialize and deserialize round trip keeps all six values.